Two display bugs on the payee header and payment status views. The call button on the payee header shows empty text instead of the phone number it dials. A SETTLED payment appears in the rejected colour, so it looks like a failure. Users should see the number on the button and settled payments in the completed colour.

In PayeeHeaderCard, a TextButton is built for a value `it` whose onClick passes that value to onCallClick. The label, though, is a hard-coded empty string, so the button renders with no visible text. Since the same value is what gets dialed, using `it` as the label is the natural fix. I won't add formatting or a separate label parameter, because nothing nearby suggests one. If the value itself can be empty, the button would still be blank, and that is probably worth a look where the number is supplied.

In paymentStatusColorAttr, SETTLED maps to bodyTextRejectedColor, the same colour as RETURNED and REFUNDED. A settled payment is a successful outcome, like SKIPPED, which already uses bodyTextCompletedColor, so SETTLED should use that colour too. The other branches stay as they are. A test should check that SETTLED resolves to the completed colour and that the call button shows the number passed in.